The screen launcher can only click views that have an id name. Some screens show views with no id, such as the rows of the automatic downloads title list, which are plain check boxes labelled with a title's name. Those screens cannot be driven through -Dclicks. Screens that load stored data in the background also print and capture before that data has arrived. I want -Dclicks to also accept a view's visible text, and I want the launcher to wait for background loading to finish so output and PNGs show the loaded screen.

Today each -Dclicks entry other than "back" is turned into an id with getIdentifier. The launcher then takes the first window root that has a view with that id and clicks it. Looking up an id that does not exist gives 0, and findViewById then finds nothing, so firstNotNullOf throws. My plan is to treat an id of 0 as "this is text". In that case I search each window root depth-first for a TextView whose text matches exactly, and click it. CheckBox is a TextView, so the title rows work. I keep exact matching and do not match substrings, so a short label cannot accidentally hit a longer one. If a string is both an id name and visible text, the id wins. That keeps existing click lists behaving the same. A text that matches nothing still fails through firstNotNullOf, which is right for a launcher.

The second problem is timing. idle() runs the main looper once. Work that loads stored data, probably on a background dispatcher, posts its result after that single pass, so the screen still shows its loading state. I change idle() to loop the looper ten times with a short sleep in between. That gives background work time to post back without adding a heavier synchronisation hook. This is the same approach the new automatic downloads test uses. It is a bounded wait, not a guarantee, so very slow loads could still be missed.

The class documentation needs to mention clicking by text. A worthwhile check is launching the automatic downloads screen with stored titles, then clicking the switch by id and a title by its name. The printed texts should then show the loaded list and the updated count.